The errand/help-buy order detail presenter calls view methods that don't match the help-buy order view the pre-pay screen implements. The presenter and screen no longer line up, so order details, request errors and payment results (balance, Alipay, WeChat) can't reach the screen. The presenter should report each of these outcomes through that view's callbacks, with the same branching and messages as today.

Today the presenter reports to its view through showOrderDetail, showError, startAliPay, startWxPay and showPayError, plus onPaySuccess. These look like a mix of other order views' vocabularies: the truck order view uses showOrderDetail and showError, and the errand view uses startAliPay, startWxPay and showPayError. The contract meant for this presenter, HelpBuyOrderView, instead declares onOrderLoaded, onRequestFailed, onPaySuccess, onAlipayResult, onWxPayParams and onPayError. I will rename the presenter's calls to match that contract rather than add the old names to the interface, which would leave two names for every callback and keep this drift going.

The control flow stays as it is. Code "0" passes data, possibly null, to onOrderLoaded. Any other code passes the server message to onRequestFailed. A JSON parse failure sends the fixed "数据解析错误,请返回重试!" text, and a network error goes through unchanged. On payment, paymentId "1" calls onPaySuccess with orderNo, "3" passes data's "data" string to onAlipayResult, and "4" passes it to onWxPayParams. A failure code or network error goes to onPayError.

The field and presenter names in the pre-pay activity are changing alongside this, so whether that activity implements this interface still needs a look. A test with a mocked view should check that each branch reaches exactly the expected callback, including the null-data case.